LevelGenerator decides how many challenge levels exist using the bare number 24, and it checks an inserted object's collide state against a bare 1. The level count is repeated in updateLevel, isNextLevelThere and nextLevel. It can drift from the count the challenges and gallery menus use, and nothing says what "1" means for collisions. The level-progression limit should come from the single challenge-count definition the menus use. The collidability check should read as a named state. Game behaviour stays the same.

Right now updateLevel, isNextLevelThere and nextLevel each compare currentLevel + 1 against a hard-coded 24. If the number of challenges ever changes, all three have to be edited by hand, and they could easily disagree with the menus that list and unlock challenges. The collision loop over carEngine.getInsertedObjects() also returns as soon as any object's getCollideState() equals 1, which only makes sense if you already know 1 means "collidable".

I want both concepts to have one authoritative name. The challenge count already belongs with the gallery and challenge screens, so I'll reference GallaryScreen.MAX_CHALLANGES rather than add a private constant here, which would just be another copy to keep in sync. The constant's spelling is odd, but it's what the menu side uses. For the collide state, a named value on ObjectType, COLLIDABLE, puts the meaning next to the type that reports it. I considered a boolean helper on ObjectType, but a constant is the smaller change and keeps the existing int contract.

The comparisons stay strict less-than, so the last valid level index is still one below the count. MAX_CHALLANGES must equal 24 and COLLIDABLE must equal 1 for behaviour to be unchanged. I still need to confirm that both exist with those values, or define them. A test should check two things. First, isNextLevelThere returns false at the last level and nextLevel doesn't advance past it. Second, updateLevel doesn't call updateChallange for an out-of-range index. The collision check should also still return on the first collidable object.